The calendar code is hard to read and maintain because the calendar library's API surfaces under single-letter names. The app and its tests call things like MonthPager.d, component.b, c(), and CalendarDate.a()/b()/c(), and the names say nothing about what they do. The calendar screens and their tests, including the month-page helpers in SingleCarTest, should use descriptive names for the pager's current index, the view adapter and its pages, and the date's year, month and day. Calendar behaviour must stay the same.

SingleCarTest drives the month calendar directly. It moves the pager by calling setCurrentItem with MonthPager.d plus a month offset. It then finds the visible month page by casting the adapter to com.ldf.calendar.component.b and calling c() to get the page list, indexed by the current item modulo 3. The shown month comes from the page's seed date through a() and b(). Nothing in these calls tells a reader that d is the index for today's month, that b is the calendar view adapter, or that a() and b() are year and month.

The library now exposes descriptive names, so every caller has to move to them together. This file is one of those callers, along with CalendarWorkFragment, WorkRiliAct and DemoScreensTest. The mapping is: d becomes CURRENT_DAY_INDEX, component.b becomes CalendarViewAdapter, c() becomes getPagers(), and a()/b() on CalendarDate become getYear()/getMonth(). I will keep the fully qualified adapter name inline, as the current code does, rather than add an import. That keeps the edit a pure rename. The logic stays the same: the modulo-3 page lookup, the Sunday-first cell arithmetic, and the month offset from the current index.

The risk is only a wrong mapping. If getMonth() were zero-based, LocalDate.of would break or point at the wrong month. DemoScreensTest already compares getMonth() output with on-screen text, and that probably confirms the month is 1-based. The existing assertions are enough to pin this down. They check that the page reached from the current index plus the month offset marks the expected work days for the target day, and that clicking the computed cell for that day still works.